The tyre tests filter screen only lists the filters that are already applied, and every one of them shows as checked. There is no way to pick a season, vehicle type or year that is not applied yet, so the filter is effectively one-way. The screen should list every season, vehicle type and year under its own header, mark the applied ones, and let a chip tap flip its state before Apply. The filter list adapter also has to build against the now type-parameterised generic adapter library, with holders bound to their concrete binding and listener types.

Right now `TireTestFiltersAdapter` extends the untyped `GenericRecyclerViewAdapter(context, listener)` and takes a plain `BaseRecyclerListener`. `onCreateViewHolder` returns `BindingViewHolder<*, *, *>`. Both `ItemViewHolder` and `CategoryViewHolder` take any `ViewBinding` and any `BaseRecyclerListener`, and override `bind`. The listener's real type is only recovered by a cast in `onCreateViewHolder`, which throws if the adapter was built with the wrong kind of listener. The view model feeds it only the applied filters, grouped by key, and marks each one checked.

The list content is fixed in the view model. It will build the map per kind from the full value sets, in the order season, vehicle type, year. Each item's checked state comes from whether `currentFilters` contains it. On the adapter side, the library now takes type parameters for item, listener and holder, and the holder hook is `onBind`. I'll type the adapter as `GenericRecyclerViewAdapter<TireTestFilterItem, TireTestCheckChangeListener, BaseViewHolder<*, TireTestCheckChangeListener>>`. `onCreateViewHolder` will return that holder type, and each holder will take its concrete binding, `ItemFilterBinding` or `ItemFilterCategoryBinding`, plus the filter listener. I prefer this to keeping a bare `BaseRecyclerListener` plus a cast. A wrong listener then fails at compile time instead of when the first row is created, and the fragment can simply pass itself. Whether the existing cast in `onCreateViewHolder` is still needed once the constructor parameter is typed is worth a look.

`holder.item` in the chip click no longer comes through typed as the filter item, so I cast it to `TireTestFilterItem.Item?`. The null case is kept: a tap before the first bind still does nothing. The cast is a checked one, though, and throws if the bound item is of another type. It relies on the chip holder only ever being bound with `Item` rows, which the view-type split should guarantee. Both holders keep storing `this.item` in `onBind`, since the click handler reads it. Other adapters built on the same library probably need the same migration, and their listener interfaces need to extend `BaseRecyclerListener`.

Tests should pin down a few things:
- The view model emits a header then all values for each kind, in season, vehicle type, year order.
- An item is checked exactly when it is in the stored filters.
- A chip tap reports the filter with the inverse of its bound checked state.
- A tap before binding reports nothing.
- In the fragment's grid, headers span the full row and chips take one cell each.